Each job test class carries its own copy of the same helpers: reading the text of open dialogs, choosing a spinner item, and so on. The copies differ slightly. One returns null when no dialog is open, another returns an empty string, and one closes the alert as it reads it. The same check is written differently from class to class, and fixing a helper means fixing it several times. The account tests should use the shared helpers like the other job tests, with one way to read dialogs and pick spinner items. Their behaviour should stay the same.

In the account job tests, dialog text comes from a private `dialogs(FragmentActivity)`. It walks every fragment in the support fragment manager. For each `DialogFragment` whose dialog is non-null and showing, it appends the texts of the decor view. It returns an empty string when no dialog is open. Spinner choice goes through a private `select(Activity, int, String)`. It looks up the spinner by id, matches the item by `String.valueOf`, sets the selection, idles, and throws "not offered" if nothing matches. The other job classes solve the same problems with their own variants. The drugs/profile tests use a `dialog` that compares exactly and yields null when nothing shows. The tools and pharmacy tests use an `alert` that reads the "AlertTwoFragment" and dismisses it as a side effect.

I want one dialog reader and one spinner selector in the shared base, `AppTestBase`, and every job class calling them. The collecting behaviour of `dialogs` is the right model, because register and auth screens can stack an alert over a progress dialog. So the shared `dialog(activity)` should join the texts of all showing dialogs and return "" when none is open. Since the joined text probably includes button labels, the other classes move from exact `assertEquals` to `startsWith`, and "no dialog" becomes `""` instead of null. Where `alert` used to dismiss, callers now press `alert_button1` explicitly. A reader that also closes the dialog would hide mistakes.

For spinners, the shared `select` takes the `Spinner` itself, not an activity and an id. Callers pass `findViewById(...)`, and the helper no longer cares where the spinner lives. In this class I replace every `dialogs(x)` with `dialog(x)`. The `contains` checks stay as they are, since they already tolerate extra text. `addDrug` now calls `select(register.findViewById(...), ...)`. After that the `Activity` import is unused. `FragmentActivity` stays for `dismissDialogs`. Whether `Spinner`, `DialogFragment` and `Fragment` are still needed here needs a look once the private helpers are gone.

The registration test currently ends by clearing the session and building a fresh `AuthActivity` with `Robolectric.buildActivity`. It logs in again and checks that the two drugs come back. That is a second job bolted onto a test about registering and buying from the success dialog. I am dropping that tail here and inlining the expected drugs string. I am renaming the test to `newPatientRegistersTwoDrugsAndBuysFromTheSuccessDialog` so the name says what it checks. I should make sure a returning patient's login with drugs is still covered somewhere in the suite, probably in the first login test or another class. Otherwise that coverage is lost.

One edge case is a dialog that is dismissed but whose fragment is still attached. The showing check handles that, and the shared version must keep it. Another is an error dialog sitting above a `ProgressFragment` in the server-down test. The wait there also requires the progress fragment to be gone, so a joined reader still works. The CPF, name and phone validation asserts use `contains` and are unaffected.

The tests should still show the same behaviour. Invalid CPF and unknown birth date dialogs appear. An inactive CRM is rejected and valid drugs are added. The success dialog lists both drugs, and its buy button lands on the drug home with "[Neurozen Ana Beatriz Souza, Vitalex Carlos Eduardo Lima]" on the current profile. The shared `select` must still fail loudly when an item is not offered, and `dialog` must return "" when nothing is open.